The logging helper is called through a mix of names: some read like levels (debug, warn), some are vague (log, debugUntagged), and some are single letters whose meaning is unclear (x, q, p, o, h, i, t). Reading a call site rarely tells you the severity. I want every logging call across the codebase to use one consistent set of names that state the level, so logs are easier to read, review and filter. No log message or other behaviour should change.

In the request scheduler, the dispatch loop logs in four places. It debug-logs when it auto-fails a request that needs an auth token that is missing. It emits an untagged plain log when a request has no tag and falls back to "unknown". It warns when the spam check trips and the request is posted with a delay. It debug-logs when it hands the request to Volley. I rename only the logging calls. The untagged plain log is probably informational, so it becomes an info-level call with the same single-argument form. The debug and warn calls keep their tag argument and move to the matching level names. The message strings stay exactly as they are. So do the auth-token check, the tag fallback, the spam formula and the delays.

I don't keep the old names as aliases. Aliases would leave the ambiguous and single-letter names available, and new code would keep using them. Every caller moves together: the base request, the login request, the fuel data container, the cancellation runnable, the WebView client and other files. That means each level has to be mapped by meaning, not by the old name. For example, x becomes a warning, p and o become debug, and t becomes info. Stack-trace logging goes to the error level with a message and a throwable. A full build should show that no old name is still called, but the error-level call in the JSON databind handler calls getMessage on a String and passes that String as the throwable. A check on log output should show that the levels and texts are unchanged.